The clock activity tests press buttons, tabs, list rows and sheet controls by calling performClick() on the views directly. That calls the click listener even when a real finger could not reach the view: it may be hidden, covered by another view, or in a window that takes no touches. So these tests can pass while the screen is broken for users. The tab switching, alarm creation with sound, city picking and timer start flows should be driven the way a user's tap arrives, through the window, so that a view that cannot be touched makes the test fail.

Today ClockActivityTest drives every tap with View.performClick(). That covers the bottom_nav children used to switch from the Timer tab to World Clock and then Stopwatch, the addButtoon in the top bar of the alarms and world clock fragments, option_sound and save_button in the alarm details sheet, the first city row in the city sheet's RecyclerView, and btn_start in the timer setup. performClick() calls the OnClickListener directly. It never checks whether the view is laid out, visible, on top, or in a window that is receiving input. The assertions afterwards, such as the current fragment, the stored alarm with its sound URI, the kept Tokyo entry and the started TimerService, therefore prove only that the listeners are wired. They do not prove that a user can actually hit the controls.

The fix is to send every one of these taps through the window instead. There is probably a shared helper in a testenv package that dispatches a down/up touch pair at the view's on-screen position through the root of the window the view belongs to. That helper should be an extension function, tapThroughWindow(), so each call site stays a one-word swap for performClick() and the tests read the same as before. The other clock tests will use it too: RepeatBottomSheetTest, NewTimerBottomSheetTest, StopWatchFragmentTest and TimerDetailFragmentTest. Hit-testing behaviour then lives in one place instead of being copied into each test.

I could call dispatchTouchEvent on the view itself, but that still skips hit-testing by the parents and by the window. Espresso would add a dependency and its own idling model to a Robolectric suite that already relies on waitFor and looper idling. Going through the window root is the smallest step that catches a control that is covered or off-screen. It also catches a bottom sheet control that sits in a dialog window rather than the activity window, which matters here because the alarm details and city sheets are bottom sheet dialogs. The helper has to pick the view's own window, not always the activity's.

There are edge cases. The bottom_nav children must have non-zero bounds after setup(), or a tap lands nowhere. Sheet views are checked with waitFor before use, but they may still be mid-animation. The helper probably needs to idle the main looper, or the sheet must be settled, before the tap lands on the right coordinates. The city row is fetched with findViewHolderForAdapterPosition(0) after waitFor, so it should be laid out by then. The timer's btn_start is in a setup view whose window I still need to check. The shared helper has to cope with all of these cases, whatever the test.

Converting the other tests may turn up real gaps, and each one must be dealt with in that test rather than hidden. The new-timer "+" in NewTimerBottomSheetTest is probably only shown while a timer is running or paused, so that test has to seed a paused timer and wait until the button is visible before tapping it. The stopwatch test should host the fragment inside ClockActivity on tab 2 rather than inside a bare AppCompatActivity, so that the taps meet the real layout.

The tests should still pin down the same results: the right fragment after each tab tap, the last tab saved in the "clock-preference" preferences, the ringtone picker intent and the stored soundUri, the Tokyo city kept, and the TimerService start. Now those results only count if the tap reached the control. A control hidden behind something should make the test fail.